The favourite-toggle callback for the video comment screen still shows its toasts through the old `ToastUtils` helper in `com.dangdang.core.util`. The rest of the app's request callbacks are moving to the shared toast manager in `com.dangdang.core.utils`. This screen should do the same, so that its feedback comes from one consistent place.

`FavoriteResponseCallback` currently uses `ToastUtils.getInstance(...)` in two places. On success it shows "已收藏" or "已取消收藏", depending on `comment.collected`, and then calls `refreshFavoriteState()`. On failure it shows the server error message, unless the error code is 96. The other callbacks being migrated (checkout, shop, live, booklist) replace `ToastUtils` with `ToastManager.getInstance(...)` one-for-one and keep the same `show`/`showToast` call. I'll follow that pattern here: swap the import and the two call sites and leave everything else alone.

The success branch passes `getActivity()` and the error branch passes `getContext()`. I'm keeping both as they are, so behaviour only changes if `ToastManager` itself behaves differently. I should still check that `ToastManager` has a `show(String)` method with the same meaning, and how it handles a null activity if the fragment is detached. A test should confirm the same toast text for collect, uncollect and error, that nothing is shown for code 96, and that the favourite UI still refreshes after a successful toggle.